The share button in MenuTabActivity starts its photo picker with a bare request code of 2. A comment is needed to explain that this equals INTENT_CAMERA_REQ. The call should use the named constant so the link to onActivityResult is visible and survives any later change to the constant.

The share click handler builds an intent and puts "share" in its extras. It then calls startActivityForResult with the literal 2. A comment explains that 2 equals INTENT_CAMERA_REQ, so the returned photo path ends up in mSrcFileName and gets attached when sharing. If the constant's value ever changes, the literal stops matching silently and the shared photo is lost. Passing INTENT_CAMERA_REQ directly makes the code state this itself. The comment then only has to say what that request code does, not argue that two values are equal. I could instead add a new share-specific request code, but the current behaviour depends on reusing the camera branch, so the existing constant is the right choice.

Behaviour stays the same only if INTENT_CAMERA_REQ is still 2, and I should confirm that where it is declared. I also want to fix the wording of the createMineTab javadoc so it reads "the order the tabs are added in". No other call sites need to change. A test should check that a photo chosen through the share flow still fills mSrcFileName in onActivityResult.